The game screen's text and soft-key fields have misleading names. The left soft-key label is called `bottomMessage` and the right one `activeLabel`. The language is `refreshFlag`, and the text-parameter buffers are `sharedImageNames`. Tests that read these fields are hard to follow. Rename them for what they hold, and keep every test's behaviour the same.

At present `GameScreen` keeps the soft-key labels in `bottomMessage` (left) and `activeLabel` (right), which are set through `setMessages`. The tests wait on `Game.text(screen.bottomMessage)` reading "More", "OK", "Start" or "Yes". They also check `refreshFlag` for the chosen language and `sharedImageNames` for text substitution values. The names suggest images, a status line or refresh logic, so a reader of this map test can't tell it is watching the left soft key. I am renaming the fields by role. `bottomMessage` and `activeLabel` become `leftSoftKey` and `rightSoftKey`. `setMessages` becomes `setSoftKeys`. `refreshFlag` becomes `language`, and `sharedImageNames` becomes `textParams`. Related text-rendering statics get names that match what they do.

This is only a rename, so the assertions in the tests stay as they are. The intro waits, the last-page wait and the NPC "OK" check in the map test only switch field names. The start, menu and battle tests need the same edits. Every other use in the project also needs a look, so that nothing still points at the old names. A full test run that compiles and passes is the check that nothing is left behind.